The metaclass wrapper type now lives in the definition package under its new name, and the old `ModelItem` type in the metamodel package is going away. The matrix relation filter in `CustomRelationRule` still imports and declares the old type. It should use the relocated type so the UI layer compiles against the current data model and filters relation kinds the same way as before.

`CustomRelationRule` filters relations by kind. For a `DerivedRelation` it walks each underlying relation. For a plain link it unwraps the element only to look up its kind, and it keeps the original element. In both cases it asks `ModelItemLookup.getWrapperOrDefault` for the wrapper, checks `kinds.contains(w)`, and adds matches to `filtered`. The local variable and the import are still typed as the old metamodel `ModelItem`. That breaks once the wrapper type is renamed and moved to the definition package, because the lookup probably now returns the new type.

The fix is a type-only rename. I swap the import and the declared type of `w` and leave the filtering logic alone. `kinds` is a raw collection compared with equals, so it probably already holds instances of the same wrapper class, but I still need to confirm that whoever fills it uses the new type. The same swap is already in place in the table, trace-tree, CSV export and context-menu classes that use the wrapper lookups. Any existing matrix filter test should pass unchanged: derived relations contribute their matching sub-relations, and plain links contribute themselves.